On the broadcast channel creation screen, picking a promotional media type in the paid-channel section does nothing. The promotional image slot and the video link field never swap. We want the first choice in that spinner to show the image slot and hide the video link field, and any other choice to do the reverse, so creators can attach the right kind of promotional media to a paid channel.

Today d0 is a spinner selection listener that only handles kind 1, the KYC form's state spinner. There the first row is a prompt and any other row is a real state that clears the error. Its constructor rejects every other kind. The broadcast channel form needs the same kind of selection hook for its promotional media type spinner. Rather than writing a separate listener class, I'll reuse d0 as another kind, since it already dispatches on kind and holds an owner object. I'll allow kind 2 in the constructor. In onItemSelected, a kind 2 listener casts the owner to CreateNewBroadcastChannelFragment and returns early, so it never reaches the KycFragment cast below it.

For position 0 it shows ivPromotional and hides etYtLayout. For any other position it does the opposite. The binding can be null after the view is destroyed, so I guard against that. I also act only while isSubscriptionEnabled is true, because these fields belong to the paid-channel section. The fragment probably also needs to attach this listener to its spinner and set the initial visibility when the subscription switch is toggled; I still need to check that. A test should pin down the toggling for position 0 versus another position, that nothing changes while the subscription is off, and that kind 1 behaves as before.